The colouring tests carry a private copy of the colour-picker steps and their own grid search. The painting tests duplicate the same code, so any change to the picker dialog has to be fixed in two places. The teardown can also fail for tests that never start the activity and so never set up the image loader. The undo/redo count checks are long and make failures hard to read. I want the colouring tests to reuse one shared way of choosing a picker colour and to tear down cleanly in every test. I also want the count history checked in one readable assertion, with redundant steps dropped.

Right now ColouringTest drives the colour picker itself. It clicks img_colorpicker, casts the latest ShadowDialog to AlertDialog, walks the decor view with its own recursive findGrid to find the GridLayout, clicks child 8, presses the positive button and idles the main looper. PaintingTest does the same steps for child 5 with its own findGrid. I want that sequence in one place. PaintingTest already owns a findGrid, so I'll give it a public static pick(Activity, int) that runs the whole sequence, and make its findGrid private. ColouringTest then calls PaintingTest.pick(a, 8) and drops its own grid search. That frees the AlertDialog, DialogInterface, ViewGroup and GridLayout imports. The call crosses packages, which is why pick must be public.

The teardown calls ImageLoader.getInstance().destroy() unconditionally. The two tests built on the outlined helper create a ColourImageView directly and never launch ColoringActivity, so the loader is probably never initialised there. Destroying an uninitialised loader most likely fails on the missing configuration. Guarding with isInited() before destroy fixes that without changing anything for the activity test.

The listener currently records reports as int pairs in a List. The undo test then checks the size and loops over an expected 2D array with per-index messages. It is simpler to append "undos,redos " to a StringBuilder and compare the whole string. The undo test's sequence becomes "1,0 2,0 1,1 0,2 1,1 2,0 1,1 2,0 ". A mismatch then shows the full history at once. The fill test gains from the same approach: instead of checking the list size after the no-op taps and again after the blue fill, one assertion of "1,0 2,0 " shows that tapping the outline and tapping an already red area report nothing. That also lets me drop the ArrayList and List imports.

Some steps are redundant. In the fill test, the second setColor(Color.RED) before tapping an already red pixel repeats the colour that is already set, so it goes. In the undo test, the first fill is only compared against saved bitmaps, so the explicit red before it probably isn't needed. I'll confirm the default colour still changes the region, since the report string depends on that fill counting. In the activity test, the GREEN check at (100, 190) looks like a second probe of the top half, which the check at (200, 120) already covers. I'll still make sure no distinct behaviour rides on it.

The tap helper computes separate x and y factors from the intrinsic and bitmap sizes. All three tests that tap scale uniformly, so one scale factor taken from the width is enough. The two MotionEvents can come from a loop over ACTION_DOWN and ACTION_UP. That does mean both events share event time 0 instead of 0 and 1. The fill reacts to the tap position, so that should be harmless, but it is worth a check if a tap ever stops registering. The drawback is that a non-uniformly scaled drawable would be tapped slightly off. I'll keep that assumption in mind for future fixtures.

The other test files are being tidied at the same time. PaintingTest loses its import of the material R.id, and I need to confirm it still compiles after findGrid becomes private. What the tests should pin down stays the same: fills stop at the outline and only record real changes, undo and redo restore bitmaps with exact counts, and picker colour 8 of 12 is pure blue.